On the password change screen, the wrong error message appears when the confirmation password has an invalid length: the toast says the current password is wrong. This misleads users about which field to fix, so the message should name the confirmation field instead.

In validatePassword, the length check on confirmPassword (below MIN_LENGTH or above MAX_LENGTH) shows setup_passwordmodify_message_current_password_error. That looks like a copy-paste slip from the current-password check, and it points the user at the wrong field. The fix is to show setup_passwordmodify_message_confirm_password_error in that branch. That string resource probably exists, but I should confirm it is defined in every locale before relying on it. While in the click handler, I also want the newPassword value sent on to come from confirmPasswordEditText rather than newPasswordEditText.

That second point matters only if validation requires the two fields to match before the request goes out. I need to check that validatePassword enforces equality; otherwise the field the user retyped becomes the one that gets saved. A test should enter a confirmation password that is too short or too long and assert the confirm-password toast appears. It should also check that a matching pair submits the confirmed value.